The launch screen's splash timer is built on helper types with unclear names, so it is hard to tell what the delay does. It should use the standard RxJava timer, main-thread scheduling, observer and disposable types. Routing must stay the same: an empty token goes to login, otherwise home, then the launch screen closes.

Today `LaunchTimerObserver` implements an `Observer<Long>` that it never imports, so that name resolves to some type in its own package. `LaunchActivity.scheduleLaunch` builds its delay through `HX.a`, `SX.bH()` and a stored `VX`, none of which say what they do. I am moving `LaunchActivity` to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the stored handle typed as `Disposable`. For `subscribe` to accept the observer, it has to implement `io.reactivex.Observer`, and it probably needs `Disposable` to keep the subscription through `setTimerDisposable`. The `LaunchActivity` context accessors are also being renamed, so the calls here become `contextOf` and `launchContextOf`. `GuideCloseListener` follows the same naming with `GuideActivity.Adapter.contextOf`. Other callers of the old names still need a look.

The routing itself does not change. `TextUtils.isEmpty` on `AccountStore.getToken()` sends both a null and an empty token to `LoginWithPswActivity`. Any other token goes to `HomeActivity`, and `launchActivity.finish()` runs either way. A test should check both branches and the finish, and that the tick arrives on the main thread after the requested number of seconds.